The collage tests fake the device's media store. The picker gets a canned cursor, and the save check reads the resolver's recorded inserts. Neither behaves like a real media store, and the FileProvider and external-storage setup do not match what the app uses. The tests also never check that the picked photos actually appear in the grid cells or in the saved JPEG. One test mixes stickers and text into the frame flow and expects the frame result. I want the tests to run against a realistic media store, check the visible and saved result, and cover the frame and catface saves separately.

Today `indexPhotos` hands the picker a `MatrixCursor` through `ShadowContentResolver.setCursor`. `saveAndCheck` finds the saved image's row by scanning `getInsertStatements()` for an insert on `EXTERNAL_CONTENT_URI` whose `DATA` matches the file. Both are resolver-level stubs. A query whose URI differs from the one the cursor was registered for gets nothing, and an insert is only recorded, never read back. I want one object that plays the device's media store the way an app on legacy storage (target 28) sees it. A row keeps the `_data` path it was inserted with, and a query lists every row, with the bucket name taken from the file's parent folder. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `setUp`. `indexPhotos` appends rows to it, and the save check reads the same rows. Delete and update do nothing, which is enough here.

Storage setup needs attention too. FileProvider caches its path roots per authority in the static `sCache` map, and each test gets fresh storage. A root resolved in one test would point at a stale directory in the next, so I clear that map by reflection before each test. Robolectric also places the public folders under external-files but reports external-cache as the external storage directory. The app's FileProvider root is external storage, so I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures folder. That puts the photos and the saved collage under the root the provider serves.

The grid test currently stops at the grid number and the stored URI. To show that photos really load, I walk the view tree and count `CustomImageView` cells whose drawable is a `BitmapDrawable` with a bitmap 320 pixels wide, the width of the test photos. Loading is asynchronous, so I wait with `idleUntil` until both cells count, with a 5000 ms limit.

Then I decode the saved JPEG and sample it. Each cell is centre-cropped, so the first cell shows white at w/8 and colour at 3w/8, and the second cell shows colour at 7w/8. The white check ORs in alpha and the lowest bit of each channel, so near-white JPEG output still compares equal to `Color.WHITE`. The coloured samples must be strongly red or blue with little green, and the two cells must differ in which of red or blue wins. That proves two different photos landed in two cells. For reading files I use one stream-based `decode` helper everywhere, including the downscale test's width check, so every read of a saved file goes through the same path.

The frame test also adds a sticker and text under `OPEN_BY_FRAME` and then expects `SAVE_BY_FRAME`, which muddles two flows. I split it in two. The frame test picks a frame, taps done, saves and expects `SAVE_BY_FRAME`. A separate catface test opens with `OPEN_BY_CATFACE` and asserts the sticker panel is already visible. It adds a sticker and a "Holiday" text, counts the `StickerImageView` children, saves and expects `SAVE_BY_CATFACE`. It no longer taps the sticker tab, since that panel is shown on open. I still need to confirm that the catface extra is spelled that way in the activity.

The other changes follow from these. `setUp` and `saveAndCheck` now throw `Exception` because of the reflection and the stream reads. The `ShadowContentResolver` import goes away, and the imports for the provider, drawables, `FileProvider` and `ShadowEnvironment` come in.